When I pick a date in the sleep week view, coming back from the date picker resets the view to today and reloads today's data, so my choice is lost or overwritten. Picking a month while today is a late day such as the 31st can also land on the wrong month. The fragment can also fail if it is recreated without its context and patient id. The picked date should stick and load the correct week.

Right now onStart always writes today's date into mTvHealthDate and reloads data, and its comment says so. Launching SelectDateActivity with startActivityForResult stops this fragment, so when the picker closes onStart runs again and resets to today around the time onActivityResult applies the picked date. I'll set a flag just before starting the picker and have onStart clear it and return early once. This is narrower than dropping the reset from onStart, which other returns to the screen still rely on. If the user cancels the picker, the flag still gets cleared on the way back, so the view simply keeps its previous date and data. Separately, onCreate will fill in context from getActivity() and load mPatientId from MyPreference when context is null, so a recreated fragment has what it needs.

In onActivityResult the picked string is split on "-" and applied to a new Date that starts as today. Because the day starts as today's, setting a month that has fewer days, for example February when today is the 31st, rolls over into the next month, even when the day field follows. Setting the day to 1 right after creating the Date stops that rollover. The trade-off is that a missing day field now means day 1 of the month rather than today, so I'll update the comment. A test should check that the picked date survives the return from the picker, and that picking February while today is the 31st still loads February.